Media info is supposed to sync again only for users whose stored realm file is below version 3. Today the decision ignores the file on disk, so media info is synced in every case rather than only on upgrade. The flag should follow the actual stored version.

Right now `syncMediaInfo` is set from `config.getSchemaVersion() < 3`. The builder used for `config` never calls `schemaVersion`, so that call returns the builder's default. It says nothing about the file on disk. The comment already admits it is checked before the default configuration is in place and reflects only this builder. So the flag says nothing about whether the user is actually upgrading from an old schema. The real stored version is read a few lines later. `DynamicRealm.getInstance(config)` opens the file without a schema or migration, and `realm.getVersion()` goes into `currentVersion`.

The fix is to set `syncMediaInfo` after `currentVersion` is known, and to base it on `currentVersion < 3`. That is the same check that resets the saved base-info fetch time in preferences. Both upgrade steps then follow one rule. I don't want to add a `schemaVersion` call to this builder, since that would still describe the code, not the file. One thing still needs a look: what `getVersion()` returns for a brand-new file, and whether a fresh install should count as below 3. A test should pin this down. A file stored at version 2 should set the flag, and one at version 3 or higher should leave it false.